When the version lookup task has not succeeded, BarcodeDetectorImpl falls back to an unclearly named helper, `t5.h_2.c.a`, to find the version string for its module. That fallback should go through the shared Google Play services library version lookup instead. Callers still get a version string back either way.

The version getter returns `versionTask.getResult()` as a String when `versionTask.isSuccessful()` is true. Otherwise it calls `t5.h_2.c.a(this.moduleId)`, a helper whose purpose is unclear from its name. I want this fallback to use `LibraryVersion.getInstance().getVersion(this.moduleId)` from the gms common internal package. That makes it plain that the fallback is a library-version lookup keyed by module id. The success branch stays as it is, so the only behaviour that can change is the fallback. I need to check that the old helper actually did the same lookup. I should also check what `getVersion` returns when no version is recorded, probably a placeholder rather than null.

The change here is just the import and the single call. Other call sites of the old helper, if any, probably need the same swap. Once nothing uses it, the helper could go. A test should force `versionTask` to fail or stay incomplete and assert that the getter returns whatever `LibraryVersion` reports for `moduleId`. A second case should confirm that a successful task's result still takes precedence.